The media player service compares Build.VERSION.SDK_INT against bare numbers, 21 and 31. Anyone reading it has to remember which Android release each number means, and a typo would go unnoticed. These checks decide whether the service shows the media-style notification or the fallback one, and which flags the notification's PendingIntent gets. Please make these version checks name the Android releases they refer to, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same. This is part of a wider cleanup of unexplained numeric literals.

In MediaPlayerService, several places branch on Build.VERSION.SDK_INT >= 21. Three of them are in paths where the service pauses, and one is where playback starts. On 21 and above they call showNotification with r5.PlaybackState.PAUSED or PLAYING. Below that, most of them call showFallbackNotification, but one pause path has no else branch. Separately, the notification builder picks the PendingIntent flags with SDK_INT >= 31. It adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT there, and a comment already explains why API 31 is the cutoff. The logic is fine. The problem is only that the numbers are not self-describing.

API 21 is Lollipop and API 31 is Android 12, so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The >= operator stays as it is. I considered a helper such as isLollipopOrLater(), or a local constant. That would add a name the platform already provides, and the other files in this cleanup take the same route: LinearLayout.SHOW_DIVIDER_MIDDLE replaces 2, and the R.styleable.PlayPauseButton_* indices replace raw TypedArray indices. Using the framework's constants keeps the style consistent.

The edge cases are exactly API 21 and API 31. The new constants must compare the same way at those values, and they do because they are equal to the old literals. I am deliberately leaving the pause path without an else branch alone. Adding a fallback there would change behaviour, which this cleanup must not do. The comment about FLAG_MUTABLE still reads correctly with S in place of 31. I should check whether other SDK_INT literals exist elsewhere in this service, in parts I am not touching, so the file ends up consistent. I should also confirm the project's compileSdk is high enough to define VERSION_CODES.S.

Since the behaviour is unchanged, a test would pin down the branching rather than the constants. Robolectric runs at SDK 20, 21, 30 and 31 should check whether showNotification or the fallback is used, and whether FLAG_MUTABLE is present on the PendingIntent. The results must match those of the current code at each level.